The stats row restart lambda drops the changed flags its caller gives it. Every recomposition is driven by a fixed constant, so the stats row loses the caller's change information when it restarts. It should honour the flags it was created with.

StatsDetailScreenLambda14 takes an Int as its last constructor argument but never stores it. In invoke it builds the flags with AnchoredGroupPath.updateChangedFlags(1) and passes them to Okio.StatsRow_ww6aTOc, ignoring whatever value the caller supplied. That is the cause: the caller's changed bits never reach the restarted call. The invoke parameter named changed is a different value, the composer-side argument, and the existing comment says it is unused. It is not the right source either.

I'll keep the constructor Int as a private field, changed, and pass changed or 1 to updateChangedFlags, so bit 0 still forces recomposition. The ToleranceChartScreenLambda companion change uses the same shape with $$changed | 1, so the two stay consistent. The header comment needs updating too. A test should construct the lambda with a non-zero changed value and check that StatsRow receives updateChangedFlags of that value with bit 0 set. A second case with 0 should still yield the same flags as before.